The view-binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, id first and root view second. The helper expects the root view first and the id second. Child lookups need to be fixed across every binding so the bindings compile and find their views again.

In bind, each binding class walks through its required children inside a labelled missingId block. Before each lookup it sets id to the resource id, then casts the result of ViewBindings.findChildViewById. If the result is null it breaks out, so the failure names the first absent id. Every call passes (id, rootView), but the helper takes the root view first and the id second. This probably fails to compile against the helper's signature, or it does not resolve the intended view. The fix is to swap the arguments to (rootView, id) at every call site. I won't add a wrapper or overload with the reversed order, because that would hide the mistake and set these classes apart from the helper's normal use.

The order of the checks stays the same: rl_circle, then tv_title, then tv_title_help. So when several views are missing, the reported id does not change. The same swap has to go into every other binding class, including DialogLiveBusinessBinding, ItemFlashHotNewsBinding and the live item bindings. I still need to look for any remaining call sites. A test should inflate a layout that has all the children and check that each field is set. It should also check that a layout missing rl_circle reports that id.